Comment rows do not decide v-vip status or load avatars the same way as other screens. The comment list asks a general VIP question, while the punch-comment list and the punch detail header ask about v-vip membership. So the badge and highlighted name can disagree for one member across screens. Comment rows should follow the shared v-vip rule and the shared default avatar loading.

Today `CommentAdapter.convert` loads the avatar with `ImageLoader.loadImage` and uses `Utils.isVipMember` twice: once to toggle `iv_v_vip` (passing its negation to `helper.g`, probably a hide-when-true flag) and once to choose between `R.color.color_v_vip` and `#333333` for `tv_name`. The badge and the color are about v-vip status. Other screens, such as `PunchCommentAdapter` and `PunchDetailActivity`, are moving to `Utils.isVVipMember`, so the plain VIP check here is the odd one out. It could show or hide the badge differently for the same member. The image side is moving to `loadDefault`, which the detail header already uses for avatars.

I use `isVVipMember` for both the badge toggle and the name color, so the two can never disagree. I keep the two-branch color logic so a recycled row always gets reset. Then I switch the avatar to `loadDefault`. I'll need a look at whether anything else still calls the old VIP helpers or `loadImage` before dropping them. A test should bind a v-vip member and then a regular member to the same recycled holder. It should check that the badge visibility flips and the name goes from `color_v_vip` back to `#333333`.